The name GameController.setScreen(int, BaseScreen) is misleading. It does not set a screen. It lets the current screen send its end event once. Callers such as LoadingScreen and Transition read as if they switch screens directly. The method should be renamed to say what it does, and callers, javadoc and tests should be updated to match.

The static synchronized method in GameController checks that src is the current screen and has not already fired. It records it in fired and then forwards the event number through sendEvent. Any actual screen swap happens later, probably through pending and swap. LoadingScreen and Transition call it from handleKey when endEvent is not -1 and active is set. They also call it from advance once elapsed exceeds timeout. The name setScreen hides the guard against double firing and the indirection through events, so readers misjudge what happens when both paths trigger.

I'm choosing a pure rename with no behaviour change. This means every caller and every javadoc link must move with it: LoadingScreen, Transition (including the endEvent doc), the fired field comment, and RulesTest's direct call with event 26. A lingering {@link} to the old name would break javadoc, and a missed call would not compile. While touching nearby code, I'll also rename Config.addCommand's code parameter to command for clarity. Existing tests should keep passing unchanged. In particular they should confirm a screen fires only once while current.